The kandian records pages, both the obtain-records and the consume-records activities, are cluttered with repeated explicit casts. Every use of the view binding is cast to the page's binding class. Every use of the view model is cast to the page's VM class. The record list passed to createCells is cast to its own element type. This noise hides what each method does, and an unchecked list cast can fail at runtime. The pages should read the binding, view model and data directly through their declared types, with the same screen behaviour as today.

Right now KdObtainRecordsActivity casts everywhere. It casts mViewBinding to PersonalKdObtianRecordsActivityBinding to reach layoutTitle, rvList and dzRefreshLayout. It casts mViewModel to KdObtainRecordsActivityVM for refresh(), statusComponent and error. In createCells it casts a parameter already typed List<RechargeRecordVo> to that same type, with a comment warning about ClassCastException. The activity is declared with these concrete types, so the base class probably exposes mViewBinding and mViewModel with those types and the casts are redundant. I need to confirm the generic parameters in the class header before dropping them. If the base only gives a raw type, the change will not compile. In that case the fix belongs in the base class or the type arguments, not in more casts.

I prefer removing the casts outright over caching cast values in local vals or lazy properties. Locals would still repeat the unchecked assumption and add state. Trusting the declared types lets the compiler do the checking. In createCells the cast is a no-op on an already-typed list, so the warning comment about ClassCastException no longer applies. I drop it and keep only the note that an empty list yields no cells.

Behaviour has to stay the same. Case 1 only submits showContent and does not finish the refresh layout. Case 3 calls finishDzRefresh(false) and then shows the empty text "暂无看点获得记录". Case 4 posts an error only when error is non-null. KdConsumeRecordsActivity has the identical pattern with its own binding, VM and "暂无看点消费记录" text, so I clean it up the same way. A test should check that each loadIndex still produces the same status and refresh-layout calls, and that createCells maps one cell per record.